The route helper class in the routes package has been renamed from RouteBuilder to RouteRequest, and its static open$default entry point has become open. IntentHelper's privacy-page action still refers to the old names and must follow them so it builds and still opens the privacy webview.

In IntentHelper's case that opens the privacy page, the code constructs a RouteBuilder for the "dooo0t://webview" route. It puts the privacy URL into its extras under "url" and calls the static RouteBuilder.open$default with null and 3, then returns Unit.INSTANCE. Now that the class is RouteRequest, and its static open method has lost the odd $default suffix, this file no longer matches. The same rename is being applied in AdapterClickListener, where navigate calls keep their name.

I'll only swap the import, the type and constructor, and the static call to RouteRequest.open. The route string, the "url" key, the privacy URL and the null/3 arguments stay as they are. I'm keeping the local name routeBuilder to keep the edit minimal, although renaming it would read better. RouteRequest.open should probably take the same parameters the old method did, and I need to confirm that. Other callers of RouteBuilder across the project still need a search. A test should check that this branch still opens the webview route with the privacy URL in the extras and returns Unit.